The quality inspection test only checks that the list shows the server's construction bills. It should go further: open a waiting bill, pass an item as the inspector, and confirm the inspection is recorded on the server and in the list. That needs a way to tap a list row by its text from more than one test.

Right now the dispatch detail test has its own package-private helper, rowWith. It finds a TextView whose text matches exactly. From there it climbs parent by parent until it reaches a view with a click listener. It stops early if the next parent is a RecyclerView, so the row itself gets returned. The quality list test needs the same behaviour to tap the 京F66666 bill, and copying the helper would leave two versions to drift apart.

I'll move it into OnServer as a public static tapTarget and keep the logic as it is. The class is fully qualified there, so OnServer doesn't need a RecyclerView import. It still returns null when no text matches, which the idleUntil polling relies on. The dispatch test switches over and drops its now-unused imports. The quality test then taps the bill and starts QualityTestingActivity. It presses the pass button and checks both 质检员 张伟 on screen and constructionStatus "合格" on the server.